The adapter and receiver classes behind the library, song and config screens each have a private one-argument constructor plus a package-level overload whose extra byte argument does nothing but pick it. This makes creating them awkward and confusing. Owning activities should construct them with just the activity.

Today, AlbumLibraryReceiver keeps its real constructor private, so the owning activity can only reach it through a second overload that takes an unused byte and delegates with this(...). AlbumLibraryActivity calls it as new AlbumLibraryReceiver(this, (byte)0). The same pattern repeats across the other album, artist and all-songs adapters and receivers and ConfigAdapter. The byte carries no meaning, and its only job is to dodge the private modifier. I could give the byte a purpose or leave the overloads in place. Simpler is to make the one-argument constructor package-private and drop the overload. The class is final and package-level, so widening to package access exposes nothing new beyond its package.

Every call site that passes (byte)0 has to switch to the single-argument form, or it stops compiling. That covers both constructions in AlbumLibraryActivity and probably matching sites in the other activities, which I still need to check. Constructor bodies stay the same. ConfigAdapter still sizes labels from ringerLabels, and the album and artist song adapters still take the inflater. Compiling the project is the main check. A quick run should confirm that each screen still registers its receiver and fills its list.